Two comments in Screen1 about the initial value of the g$results global contradict each other and the code. One says it starts as null. The other says nothing refers to lambda3's empty string. The comments should state the real starting value so readers don't mis-handle g$results.

In the non-REPL branch of run(), Screen1 queues g$results through addToGlobalVars(Lit3, lambda$Fn2). The comment there claims lambda$Fn2 yields null, so g$results would start as null until a lesson button sets it. lambda3 plainly returns "". Its doc comment says nothing here refers to it, which is probably wrong too, since lambda$Fn2 most likely dispatches to lambda3. The REPL branch adds the global with "" directly, which also fits an empty-string start. So the two comments disagree with each other and with the code.

I'll correct the wording in both places rather than change any behavior. The run() comment should say g$results starts as the empty string. lambda3's doc should say it supplies that initial value via lambda$Fn2, queued in run(). I still need to confirm that lambda$Fn2's dispatch really reaches lambda3. The code doesn't change, so no test applies. Readers should no longer null-check g$results when an empty string is what arrives.